A speaker icon can't simply be told to stop what it is playing. Callers have to stop the shared TTS playback themselves, which risks cutting off audio that another icon started and leaving an icon still animating. Stopping via an icon should halt only its own audio and reset its animation.

Right now the sound icon only manages its frame animation. Playback lives in TtsManager, and VoicePlayer tracks which view is current. Stopping audio for one list item means calling TtsManager directly. Stopping the engine every time is wrong when this view is no longer the current one, because that would cut off speech started from a different row. So I'll give the view a single stop call. It stops TTS only when VoicePlayer.instance?.currentView is this exact view, using an identity check, and it always stops its own frame animation.

If VoicePlayer.instance is null, or another view owns playback, only the animation resets. That is also the right result for a stale icon. Callers such as the record adapter or TranslateFragment's voice click path probably need a look so they use this call. A test should pin three cases: stopping the current view ends TTS, stopping a non-current view leaves playback running, and the animation is stopped in both cases.